RxDBUtils does not read as RxJava code. Its transformers call operators through short names such as M, s, j, B, L, G, K, A and k0. It is unclear what these names are, and they do not match the RxJava Observable and Single API that the surrounding code uses, so the helpers are hard to follow and probably do not build against that API. I want every helper to use the standard RxJava operators while keeping exactly the same behaviour, because store and side-effect code elsewhere depends on these transaction and filtering helpers.

Each helper in RxDBUtils currently builds a transformer from operator calls with one- or two-letter names. From the lambdas I can tell what each one means. In beginTransaction and beginTransactionSingle, the call takes each item, opens a transaction labelled with info and the current thread, and returns the item, so it is map. In endTransactionSingle, the second call ends the transaction with false, so it is doOnError. In removeMainIfNecessary, the outer call wraps each list with a single-item factory and then maps it, which makes them flatMap, just and map. In removeStickyWidgets, the chain is flatMapSingle over fromIterable, filter and toList. The related store and side-effect classes are getting the same treatment, with names like distinctUntilChanged, connect, ofType and switchMap, so I'm aligning this file with them.

I'm deliberately renaming only, not rewriting. For example, I'm not turning removeStickyWidgets into a plain Kotlin list filter or merging removeMainIfNecessary's flatMap/just/map into one map. Callers compose these transformers, and the point here is fidelity. Some behaviour must survive as it is. endTransactionSingle commits with true on success. Its doOnError sits after the map, so it probably also fires if the commit itself throws. removeStickyWidgets keeps only widgets whose configured() is false, and it still throws on a null value because of the !!. removeMainIfNecessary's condition stays the same.

A test should check several things. The begin transformers pass items through unchanged and call beginTransaction once per item. An erroring Single ends the transaction with false. removeStickyWidgets emits one filtered list per input list. removeMainIfNecessary leaves a list untouched when the folder's base style is not Action.